The shared `Utils` helper is imported from `ui.readercore.basemvp.utils`, but that is no longer where callers should take it from. The file, which also uses `DisplayUtils` from `ui.readercore.utils`, needs to import `Utils` from that same package so the project builds and the reader-core utilities stay consistent.

This file imports `Utils` from `com.renmelio.ksgb.fastread.doudou.ui.readercore.basemvp.utils` and `DisplayUtils` from `ui.readercore.utils`. The wanted home for `Utils` is `ui.readercore.utils`, next to `DisplayUtils`. Any caller left pointing at the `basemvp.utils` path probably stops compiling once the class moves. The fix here is a single import change. Call sites use the `Utils` simple name, so nothing else in this file needs to change. I won't add a forwarding class in `basemvp.utils`, because keeping two paths would only let the split last longer.

The same import swap is needed in the other Java and Kotlin callers, including the adapters, splash and home screens, and the recent-read fragment. Alongside it, `BetterRecyclerView` now comes from the common view package. `WebDownloadAdapter` also drops the `FileImportHelper.Companion.` prefix. I still need to check that no caller relies on something present only in the old `Utils`. A full build of every module is the real check. A quick test could then confirm that `Utils.sizeFormat` still formats sizes the same way.